The local push worker's read of the last app-launch timestamp ("prefAppLastLaunchTimestamp") has to work with the new Java AnalyticsLogger, which holds the app's "misc_prefs" preferences. The worker must still get that timestamp, falling back to 0, so that push decisions keep working.

Right now LocalPushWorker reads `AnalyticsLogger.preferences` and calls `getLong("prefAppLastLaunchTimestamp", 0)` on it, next to the hour and minute it takes from `Calendar`. AnalyticsLogger is now a Java final class with static helpers over the "misc_prefs" preferences. I will switch the worker to the class's static preferences accessor, `getPrefs()`. That is a plain static call, so it reads the same from Kotlin. The key and the default of 0 stay the same, so a device that has never recorded a launch still reads 0.

The class doc says calls that take no context use the application context remembered from the first call that passed one. A worker can run in a fresh process before anything has handed AnalyticsLogger a context. I still need to check what `getPrefs()` does when no context has been stored yet. If that path is weak, the worker's own `appContext` could be passed in first. A test should pin down that the worker reads the stored timestamp from "misc_prefs" and gets 0 when the key is absent.